The generated binding classes reach the string keys and the text-setting helpers through several different packages and class names. This screen imports them from `strings` and `textbinders`, while sibling bindings use `app.bindings`, `app.binders`, `app.strings`, `bindingadapters` or `localization`. The result is that one concept lives in many places, and it is easy to wire a screen to the wrong copy. Every binding should resolve its texts through one shared key type and one shared helper class under the `app` namespace. What each screen displays, and when it refreshes, must not change.

Today this consultation fee binding imports `StringKey` from a bare `strings` package and `BindingTextUtils` from a bare `textbinders` package. Inside `executeBindings`, when bit `4L` of `dirtyFlags` is set, it writes thirteen texts and content descriptions. The pay button, the audio, clinic and video images and their labels, the fee labels, the loading text and the two headings are all resolved by key. After that block it passes `appBarBinding` to `ViewDataBinding.q` on every pass. The logic is fine. What I need to fix is where the symbols come from.

The need comes from drift across the bindings. `CreateOrderBinding` uses the same bare packages as this file. `InboxBinding2` pulls the helper from `app.bindings`, and `AppBarButtonBinding` pulls it from `app.binders`, with keys from `app.strings.StringKey`. `ChatBinding` is further off: it uses `bindingadapters.TextBindingAdapters` and `localization.StringKey`. I want every one of them on `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`. Keeping keys under `app.strings` and the helpers under `app.textbinders` gives each concern one home inside the app's namespace. The key type gets a name, `ResourceKey`, that no current import uses, so a stray old import cannot resolve to the new type by accident.

One option the code suggests is to keep one of the existing homes, such as `app.strings.StringKey`, since some files already use it. Another is to leave the old packages as thin forwarding aliases. I am not doing either. Aliases keep the duplication alive and let new screens keep picking whichever import the IDE offers first. Picking one existing package would still leave a name that collides in meaning with the other `StringKey` classes. A clean move means each binding file changes only its imports, the qualifier on each key and, in `ChatBinding`, the helper class name, and the method names stay as they are: `setText`, `setHint` and `setContentDescription`.

The main thing to watch is that `ResourceKey` carries every constant these bindings use, under exactly the same names. For this file that is `STRING_BUTTON_NAME_PAY_CONFIRM`, `STRING_ICON_DESC_AUDIO`, `STRING_ICON_DESC_IN_CLINIC`, `STRING_ICON_DESC_VIDEO`, `STRING_LABEL_FEE_RS`, `STRING_LABEL_COLON_FEES`, `STRING_LABEL_VIDEO_CONSULTATION_FEE`, `STRING_LABEL_LOADING_INFO`, `STRING_LABEL_APPOINTMENT_FOR` and `STRING_LABEL_SELECT_YOUR_CONSULTATION_TYPE`. Each must still map to the same resource it did before. Keys that are shared between a content description and a label, such as audio, clinic and video, must keep pointing at the same string. I still need to check that `app.textbinders.BindingTextUtils` offers `setHint` as well, because `ChatBinding` and `CreateOrderBinding` need it. The comment above the text block in this file still says texts are resolved by `StringKey`, so it probably wants a look too. The other binding files that are not listed here still need a pass to catch any leftover old imports. Once nothing references them, the old packages can go.

For tests, the project must compile with no imports left from the old packages. For this screen, a test should pin down that a full refresh (bit `4L`) sets the same thirteen texts and descriptions as before. A listener-only pass must still leave them untouched. The app bar include must still be executed on every pass.